Quest headsets should stay in sensor landscape outside the player screen, but the model-name check only matches a lowercase "quest". Devices that report their model as "Quest 2" or "Quest Pro" fall back to full user rotation instead. The match should ignore case.

On navigation, OrientationController reads Build.MODEL. The player screen handling returns early. For every other destination it calls setRequestedOrientation with 13 (full user rotation) unless the model contains "quest", in which case it uses 6 (sensor landscape). String.contains is case-sensitive, and the existing comment even says so. Headset models are probably reported capitalised, as in "Quest 3", so the Quest branch likely never runs on real hardware.

The smallest fix is Kotlin's contains with ignoreCase = true. It has the same effect as lowercasing the model first but avoids an extra string and any locale question. I'll also update the comment so it says the check ignores case. Any model name containing those letters in any case now counts as a Quest. I accept that looseness because the check was already a substring match. A test should pass "Quest 2", "quest", and "QUEST" and expect 6, and pass a model such as "Pixel 7" and expect 13.